The image-quality dialog is typed against an owner type with an unclear name in androidx.lifecycle rather than the real view-model store owner interface. Its lambda subclasses also extend the raw `Lambda` type while implementing typed `Function0`. This keeps the file from compiling cleanly against the real libraries. The dialog should use the proper lifecycle type and properly parameterized lambdas, with its behaviour unchanged.

Right now `ImageQualityDialog` imports `androidx.lifecycle.y0_2`. `ViewModelOwnerLambda` stores and accepts its owner as that type, and it resolves the BitmapCallHandler through Koin. What the lambda needs is something that owns view models, which is `ViewModelStoreOwner`. So I switch the import, the `owner` field and the constructor parameter to that interface. The unclear name probably does not exist in the real library at all. `BindingInflater` and `SessionIdProvider` extend raw `Lambda` while implementing `Function0<DownloadImageSelectionBinding>` and `Function0<String>`. Parameterizing `Lambda` with the same return type makes the generics agree and avoids raw-type warnings. `CommonDialogFragment` gets the same treatment for its binding inflater.

`ViewModelOwnerLambda` itself implements raw `Function0` and extends raw `Lambda`. I leave it that way, because its generic result type needs a separate look. The `super(0)` arity calls stay as they are. The code that passes the dialog as owner should still type-check, since the dialog should already be a `ViewModelStoreOwner`; that is worth confirming. A test should check that the dialog inflates its binding and still logs the close event with an empty session_id when the argument bundle is null.